Meeting push notifications (payloads containing "MeetRequest" or "MeetingMsg") misbehave. If the meeting data is missing, the app still builds the meeting-screen intent and can open that screen with nothing to show. When several meeting notifications arrive, tapping one can open the meeting screen with stale extras from an earlier notification. Separately, failures while reading the notification response are swallowed silently, which makes them hard to diagnose.

Right now the meeting branch in the notification builder runs for any payload containing "MeetRequest" or "MeetingMsg". It stores the meeting id in m_store, fills a Bundle, and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It never checks whether mData was actually populated, so an empty or partial payload still leads to the meeting screen. Android also matches PendingIntents without looking at extras. With the same request code and no update flag, the system hands back the existing PendingIntent, so newer extras are dropped. I'll require mData != null in the branch condition, so a payload without data falls through to the later branches or the default. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the latest meeting id and bundle replace the old ones. Giving each notification a unique request code would also work, but it would leave several live PendingIntents around, and only the newest data matters here.

The catch block around reading the notification response is empty. I'll log the exception with Log.e using TAG rather than change the control flow. A test should check two things. First, two meeting notifications in a row should open with the second one's extras. Second, a meeting payload with no data should not route to the meeting screen.